In the ECG list, the time label for a recording is wrong when the recording is from an earlier year. A record from another year that falls on today's day number shows only HH:mm, as if it were from today. A record from 31 December viewed on 1 January does not get the "yesterday" prefix. Records from a past year should show their full date, and the day before today should be recognised across a year boundary.

Right now bindTime in ECGListAdapter turns the seconds value into a Calendar and compares only DAY_OF_YEAR against the current time. If the day numbers are equal, it formats HH:mm. If today's day number minus the record's day number equals 1, it puts the prefix string (resource 2131690070) in front of HH:mm with no separator. The year is never checked. So any record from an earlier year on the same day number counts as "today". On 1 January the difference from the last day of the old year is a large negative number, not 1, so that record is never labelled as yesterday.

To fix it I compare both YEAR and DAY_OF_YEAR. For "today" I check them against current. For "yesterday" I clone current and add -1 to DAY_OF_YEAR, then compare YEAR and DAY_OF_YEAR against that clone. I could instead keep the subtraction and add a special case for the year boundary. Letting Calendar do the roll-back is simpler, and it handles leap years and the 365/366 day last day of year without extra arithmetic. The branch that follows, which formats the full date, stays as it is. Anything that matches neither check now goes there.

A test should place a record exactly two years ago on today's DAY_OF_YEAR, bind it through onCreateViewHolder and onBindViewHolder, and assert that time_view shows the yyyy/MM/dd date and not HH:mm. A 1 January case would need the clock controlled, so I leave that out. I also update the doc comment so it describes the new comparison.